On the book list screen, when I collect a book and then scroll so more results load, that book's row comes back without the "collected" mark. It should stay marked whenever the row is drawn again, so I can trust the list over the database.

In BookListAdapter's click handler for the add button, the cached collectbooklist is reloaded from BookCollectDBHandler.getBookList before the new book is written. The button is set to dl_ok right away, so the first tap looks correct. But the cache still holds the old contents. When the adapter later rebuilds that row, for example after the next page is appended and getView runs again, it probably checks the stale cache and draws the plain icon. The fix is to reload collectbooklist after the insert or duplicate check, just before destroy(). Reloading twice is not needed. The comment already says duplicates are checked against the database, so moving the read does not change that branch.

In BookListsTest, the test should click the add view on row 2 of the first page, scroll to load the second page, and wait for 20 items. It should then build row 2 again through getAdapter().getView and assert that its drawable was created from R.drawable.dl_ok. That confirms the mark comes from the refreshed cache, not from the view that was tapped.